The reply-image preview in SendMessageRow is built on Glide through short names that mean nothing: i_2, q0_2, c_2, g0 and t0. Nobody can tell from reading it that the image is center-cropped, gets 15 dp rounded corners and shows a default background while loading. Rewrite it against Glide's public, readable API so it is clear and maintainable. The look and behavior must not change.

At present showReplyImage makes the reply container and the image container visible. It converts 15 dp to pixels through DeviceInfo and builds a combined transformation with c_2, made from an i_2 and a q0_2 that takes that pixel value. It then loads the Uri through Glide, calling g0 with img_default_bg and t0 with the combined transformation, and puts the result into replyPhotoImageView. The comment already says the radius goes to q0_2 inside the combined c_2 transformation. In the same sweep, other adapters are moving these same shapes to MultiTransformation, CenterCrop and RoundedCorners. So I read i_2 as center crop, q0_2 as rounded corners and c_2 as the multi-transformation wrapper. I read g0 as the placeholder call and t0 as the transform call.

I will swap the imports for the real Glide classes and drop the evnevo import. I keep the order as crop first and corners second, because reversing it would round the corners before cropping. I keep img_default_bg as a placeholder and not as an error drawable. The duplicate R import stays as it is. A check should confirm the reply preview still shows a center-cropped image with 15 dp rounded corners and the default background while it loads.